When a studio reports workout metrics, the profile should have an activity page that lists the client's past classes that recorded metrics. Tapping a class should open its details, the same way a class on the schedule page does. This page is missing today, so clients have no way to browse which of their attended classes captured activity data.

The Koin module for performance metrics currently wires the v1 and v2 metrics services, the `ChartBinder`, the repository and the `GetAppointmentsWithMetrics` use case. It provides nothing at the presentation layer. The new activity fragment gets its view model through Koin's `by viewModel()`, so the module needs a `viewModel { }` definition. That view model takes `Resources`, `GetProfileScheduleVisits` and `GetAppointmentsWithMetrics`. I can pass `androidContext().resources` for the first. The two use cases come from `get()`: the metrics interactor is the factory already in this module, and `GetProfileScheduleVisits` probably comes from the profile module, which I still need to check. I am registering it with `viewModel` rather than `factory` so Koin scopes it to the fragment's ViewModelStore and it survives configuration changes. I also need to update the module's KDoc to mention the view model.

A test should open the profile tab with metrics enabled and a known client unique id. It should check that only visits with metrics appear, that a visit without metrics is left out, and that a tap navigates to class details. A second case should cover an empty list before the unique id is known and the load-error state when metrics can't be read.